When an element's computed flow is recorded at a different interval than its observed flow, for example hourly output against a half-hourly gage, the calibration statistics are wrong. Nash-Sutcliffe, percent bias and the rest should compare each computed value with the observed flow at that same time, not at the same index.

Today `ElementCalibration` walks up to `Math.min(computed.size(), observed.size())` steps and pairs `computed.getValue(i)` with `observed.getValue(i)`. That is correct only when both series share a start time and an interval. With hourly output over a half-hourly observed series, the computed hour i gets paired with observed step i, so from hour 1 on the wrong observed values go into every sum that uses the observed flow. The fix is to loop over every computed step and look up the observed value at that step's time, `computed.getStartTime().plusMinutes(i * computed.getInterval())`, through `observed.getValueAt`. I prefer this to resampling the computed series onto the observed grid, because the statistics describe the computed result.

Edge cases: the loop no longer stops at the observed length, so `getValueAt` probably needs to return something at or below `MISSING_LIMIT` for times outside the observed range. That still needs checking. Otherwise the existing missing-value skip drops those steps as intended. A null computed series still gives a count of zero. The class comment needs to say how steps are paired. For the test, I run an hourly outlet against observed flow 0, 9, 4, 9, 4, 9, 4 and expect NSE 0.951 and bias 11.11.